On the IC-card pay confirmation screen, when the order's amount due is zero and the balance covers it, buying gas sends no user id, or a stale one. The purchase request should always carry the current user's id, whether or not any pay channels are loaded.

Right now `userId` is assigned only inside `getPayTypes`, just after the `meterInfo == null` early return. In the setup code, a zero amount due skips pay-channel loading and shows the deduction hint instead. On that path, and also whenever `meterInfo` is null, `getPayTypes` never reaches the assignment. `buyGas` then sends whatever `userId` already holds. The fix is to take the id from `ToolUtils.getUserId()` during setup, before `showConfirmInfo()` and the fee check, so every path has it. I'll drop the assignment from `getPayTypes`, because keeping both would be redundant.

I could instead call `ToolUtils.getUserId()` inside `buyGas` itself. But that method is shared by both paths, so setting the field once keeps it consistent with how `orderResult` and `meterInfo` are initialised. The code-payment confirm activity has the same flaw and gets the same fix. A test should start the activity with a zero fee and confirm that `buyGas` sends the current user id. A second case, with a nonzero fee, should confirm the id is unchanged there.